Login checks across the app still go through the awkwardly named UserInfo2 singleton. The current-user holder is being renamed to CurrentUser, and every caller, including tests, needs to switch over. The login gating behaviour should stay exactly as it is.

In HomeDynamicFragment, tapping tv_new first asks UserInfo2.getInstance().isLogin(). A guest is sent to LoginActivity, and the handler returns before any publish menu appears. The name UserInfo2 says nothing about what the class is for. It holds the logged-in user, so CurrentUser reads better at each call site. I'm doing a straight rename rather than adding a new wrapper next to the old class. A wrapper would leave two entry points to the same state and invite drift.

The change here is the import plus the one isLogin() call. The branch and the early return stay as they are, so guests still never reach the menu. The same swap goes through the consumers, purchase listeners, startup ad screens, PlanMsgActivity, WheelClickListener and SettingsTest. Any other UserInfo2 references in the project still need a search, because a leftover one won't compile.

For tests, SettingsTest's assertFalse on isLogin() after logout should keep passing with the new name. A check that a guest tapping tv_new lands on LoginActivity would be worth having too.